The view contracts used by the goods-list presenters give their accessors names that do not match the views they return. The empty layout is actually the error row, the error and loading layouts are float-button parts, and the title and subtitle texts are the current and total counters. Presenters wire the wrong-sounding getters into GoodsListLoader, and class comments have to explain the mismatch. The accessor names should describe the views they return, so that this wiring reads correctly and is not miswired later.

In the category grid presenter, prepare() builds a GoodsListLoader. The loading and empty state views come from the swipe layout's parent, found by R.id.linear_loading and R.id.relative_empty_base. getEmptyLayout() is passed as the error row. The float views are getErrorLayout(), getLoadingLayout(), getTitleText(), getSubtitleText() and getFooterLayout(). updatePosition() sends getTitleText() to showPosition. The class comment warns that the contract's empty layout is really the error row. The code works, but these names point at the wrong views, which invites mistakes. The same confusion runs through the sibling presenters, where the names even differ between contracts: footer layout as error row in one, header layout as loading in another.

The fix is to rename the contract accessors by role. The error row becomes getErrorReloadLayout(). The float views become getFloatButtonLayout(), getFloatNumLayout(), getCurrentNumText(), getTotalNumText() and getFloatToTopLayout(). A comment alone would keep the mismatch alive, so renaming is better. The interfaces, probably GridListViews and the other contracts, and the fragments that implement them all need the renames. Each fragment must return the same widget under its new name. The argument order to setStateViews and setFloatViews stays the same. The comment should drop its note about the error row. Behaviour should not change, so a test or manual check should confirm that the position counter, total count, retry button and back-to-top still show on the category page after loading, on error and on an empty result.